The stand list screen still talks to the session through its old entry points: the alarm goes out through the generic message call, the old alarm handler is notified, and preferences are read through a getter. Now that the session sends dispatcher messages and reports driver events differently, the alarm and the free-order preference check on this screen must follow the same path as the other screens.

Today onActivityResult acts when the confirmation started by onClickBtnAlarm returns RESULT_OK with request code 1. It sends the fixed alarm text with id -2 through session2.sendMessage and, only if that reports success, calls session2.getAlarmHandler().onAlarmSent(). openFreeOrders reads getShowFreeOrder_strict through session2.getPrefs(). The session now exposes sendMessageToDispatcher and a prefs property, and other screens such as the message list already use them. It also carries a Taxometer whose startAlarm stores an "alarm" client event and sends it. So I route the alarm text through sendMessageToDispatcher and call session2.taxometer.startAlarm() in place of the alarm handler. I keep the guard that reports the event only when the message send succeeds, so a failed send raises no alarm event.

The stand-check call, getStateStorage().isCheckedOnStoyan, stays as it is, because the stand menu screen uses it too. The log text also keeps its old getter wording, since it is only a label. I should grep for other callers of getAlarmHandler and getPrefs so none remain. A test should confirm that a confirmed alarm sends the text with id -2 and produces one alarm event, and that a cancelled confirmation, or a send that reports failure, produces no event.